In the news fragment, the method that appends a batch of articles to the adapter takes a parameter with the same name as a boolean field, so one name means two things in one method. Its doc comment has to explain the shadowing. The layout comment also says the wrong item size shares a row. I want the method to read plainly and the comments to match the code, with no change in behaviour.

Right now `addDataToAdapter(List<News> newList)` takes a parameter with the same name as the boolean field `newList`. The method then uses both. `this.newList` decides whether to build a new `AV_NewsAdapter` and set it on the RecyclerView. The bare `newList` is the incoming batch: it is logged, null/size-checked and iterated. The doc comment exists partly to warn about this, and a reader who misses the `this.` qualifier can easily mix them up. The fix is to rename the parameter to `articles` and update its uses in the log line, the non-empty check and the for loop. I keep the field's name because it is probably used elsewhere in the fragment; renaming it would touch far more code. I drop the shadowing sentence from the doc comment and keep the note that refresh state is cleared even for an empty batch while `loading` stays true.

The phone-layout comment says only small items share a row. As I read the span lookup earlier in the fragment, that isn't what it does, so I'll re-read it before rewording. I expect the comment should say medium items, positions 1 through 4 after any search header, share a row. Nothing in the logic changes: the `searchHeaderOffset` checks and the large/medium/small branches stay as they are. A test should confirm that a fresh list still recreates the adapter, that an empty batch leaves the adapter empty, and that item placement by position is unchanged, with and without the search header.